Users can browse, explore and delete book sources, but they cannot import new ones. They want to paste source JSON, or a link to it, pick the sources they want, and have those saved. Re-importing a source they already have should update it, not fail.

Today BookSourceDao can query book_sources, including the flowGroupExplore flow filtered by group and non-blank exploreUrl, and it can delete sources. Nothing writes rows, so the new import screen's view model has no way to persist what the user selects. Its importSelect is written to spread the chosen list into a single varargs call, matching the style of the existing delete(BookSource...).

I am adding a Room @Insert taking varargs with OnConflictStrategy.REPLACE. An import commonly brings back a source that already exists. It probably has the same bookSourceUrl, which I expect is the primary key, though I should check the entity. REPLACE makes that an overwrite rather than an abort. A plain insert would throw on the first duplicate and lose the whole batch, and IGNORE would silently keep stale data. Tests should insert two sources, insert one again with a changed name, and check that the row count is unchanged and the new name is stored. Existing Flow collectors should also re-emit.